On a first start the app never shows the user agreement. The splash screen always goes straight to home, and the guide branch does nothing. A new install, or a new version, should show the agreement first. Once the user agrees, later starts should go directly home.

Right now WelcomeActivity.toNext posts GO_HOME after SPLASH_TIME. checkVersion reads the stored version code, defaulting to 0, and then also posts GO_HOME, so the value it reads is only logged. goGuide is empty. The agreement is only reachable if it is started directly. I'll have toNext call checkVersion. checkVersion then posts GO_GUIDE when the stored code is below MyApplication.versionCode, and goGuide opens AgreementActivity and finishes. AgreementActivity's tv_yes has to store the current versionCode under SPF_KEY_VERSION_CODE; otherwise every start would land on the agreement again. Declining stores nothing, so the agreement comes back on the next start.

The test harness needs to follow this. Robolectric starts with empty prefs, so the launcher now lands on the agreement. AppHost.launch should click agree and return the home screen. A separate firstScreen method returns whatever the splash opens. In the test I'll start from firstScreen and assert it is AgreementActivity. After tapping agree, I'll assert that another start goes straight to HomeActivity. That pins down both the first-start path and the saved agreement.